The permission screen that sends users into system settings for accessibility or usage access still shows and clears its guidance hint through the older hint helper. The hint tip that appears over the settings screen now removes itself through a different overlay when the home key is pressed. If the two are separate, a hint shown from this screen may not be cleared the way the tip expects, and it may linger over settings. This screen should show and clear its hints through the same overlay, with the same texts and hint ids. The action button's flash call should also match the button's current method name.

Today the activity's action button switches on permissionType. On the accessibility path it pauses locking on com.android.settings and shows a hint through HintManager.getInstance().showHint with id 1003. The text is R.string.ei when placementName is "UninstallAlert" and R.string.dj otherwise. On the usage-access path it opens the settings guide and shows R.string.dj with id 1001. When either grant listener fires, it removes the handler callbacks, stops ignoring the settings app, calls HintManager.getInstance().dismissHint(), shows the R.string.h8 toast and logs Toast_Content_GrantSuccessfully. The button itself is set to repeat 10 times and started with startFlashing().

The need comes from the tip view that draws the hint. On the "homekey" reason of ACTION_CLOSE_SYSTEM_DIALOGS it fades out over 200 ms. When that animation ends, it calls PermissionHintOverlay.getInstance().dismissHint(). If this activity keeps showing hints through a separate singleton, each side holds its own idea of what is on screen. The home-key fade would then ask an overlay that never added the view, and the grant-success path would ask a manager that may not own it either. Routing this activity's show and dismiss calls through PermissionHintOverlay gives one owner for the hint's lifecycle. The FlashButton call needs to become startFlash(), which is probably the button's current name for the same behaviour.

I'm swapping the call sites directly rather than keeping HintManager as a thin forwarder. The arguments stay the same: activity context, string, and id. A forwarder would leave two entry points that future code could mix again. The texts, the 1003 and 1001 ids, and the UninstallAlert branch all stay as they are. Only the receiver of the calls changes, so the user sees the same hints.

A few edge cases need checking. The hint can already be gone when dismissHint() runs, for example after a home-key fade followed by a late grant. The overlay's dismiss has to tolerate being called with nothing attached; I still need to confirm that. Each path also has a delayed runnable that gives up after a while. I need to check whether those bodies clear the hint too, and make sure they go through the same overlay. I also need to check that startFlash() still honours setRepeatCount(10). Other screens that show permission hints probably call HintManager as well, and they need the same move so that no caller is left on the old helper.

A test should show a hint from each path and confirm the same PermissionHintOverlay instance reports it as shown. It should check the id (1003 or 1001) and that the text follows the UninstallAlert rule. It should fire a grant callback and confirm the hint is removed along with the toast and event. It should send the home-key broadcast and confirm that a hint shown from this activity is removed. Finally, it should call dismissHint() twice in a row and confirm nothing fails.